The service that loads, expands and saves playlists reports failures through its error broadcast, but every call that passes "no filename" or "no playlist id" wraps the null in an explicit cast to String. The IDE flags these casts as redundant, and they make readers wonder whether an overload needs disambiguating. This is part of a wider pass clearing similar redundancy warnings across the app. The error reporting should read plainly and leave no such warnings, while every failure and cancellation path behaves exactly as it does today and sends the same broadcast with the same values.

In the service's main handler, several branches end by setting a status and calling broadcastError with a filename and a parent playlist id. Loading failures and cancellations pass the filename and a null id. A missing current playlist during expansion passes null for both. Expansion cancellation or failure passes a null filename with the parent id. In savePlaylist, invalid input or an IOException passes the filename and a null id. Each null is written as a cast to String. The casts change nothing at runtime. Their only possible role is to choose between overloads at compile time.

The casts were probably written when broadcastError had another two-argument overload, where a bare null could be ambiguous. Before removing them I need to check every broadcastError declaration in this class. If the only two-argument form takes two String-compatible parameters, the bare nulls resolve to it unambiguously and the casts are noise. If another overload with a reference-typed second parameter still exists, removing the cast would either fail to compile or quietly pick a different method. That is the one real risk here. The alternative is to keep the casts and suppress the warning. That would preserve the misleading hint that disambiguation is needed, so I prefer dropping them, provided the overload check holds.

There are no new edge cases. Where filename can already be null, such as savePlaylist reached with a null filename, it goes through exactly as before. The null-for-both call in the expand branch is the one most likely to become ambiguous, because neither argument has a static type. The compiler will catch that if it happens. The same warning-cleanup pass touches other classes: an unused timestamp call in the cache service, a temporary variable in expandPlaylist, and an alias, a duplicated local and an SDK-version literal in the grid layout manager. None of those interact with this change.

A test should confirm that each failure and cancellation path still sets the same PlaylistStatus and still sends the error broadcast with the same filename and id values, nulls included. Two cases deserve direct coverage: expanding with no current playlist, where both values are null, and a save that throws IOException, where the filename is present and the id is null. Beyond that, a clean compile with no new ambiguity errors is the main proof.